The restaurant filter bottom sheet has no visible drag handle, so users get no cue that they can pull it down to dismiss it. Its preview renders nothing, which leaves designers and developers unable to check the layout in Android Studio. The file also no longer matches the current shared APIs: the radio button, the accent and outline buttons, and the screen-width helper have all changed their signatures. I want the sheet to show a slim rounded handle in the app's surface colour, a preview that shows the expanded sheet with realistic filters, and code that builds against the current components.

Right now `FilterSheetContent` passes an empty lambda as the `dragHandle` of the `ModalBottomSheet`, so nothing is drawn above the content. The cuisine grid works out its tile width as `screenWidth(LocalContext.current)` converted to dp, minus the spacing, divided by four. The special-offer rows call `ChesterRadioButton` with `selected` and `label`, and the reset and apply buttons pass `title`. `FilterSheetContentPreview` wraps an empty `AppTheme` block, so the preview pane stays blank.

Much of this work is catch-up with shared code that has moved. The city chooser now calls `ChesterRadioButton` with `isChecked`, `text` and `onClick`. Restaurant code now calls `screenWidth()` as an extension on the context, and schedule helpers such as `isWorkingNow` are called as extensions too. So this file has to follow suit: `isChecked` and `text` on the radio button, `text` on `ChesterOutlineButton` and `AccentButton`, and `LocalContext.current.screenWidth()`. The width formula itself stays the same, so the 70dp-per-tile comment on a 360dp screen still holds. I still need to check the other callers of these components across the project, because a partial rename would leave the build broken.

For the handle, I'd rather use Material's `BottomSheetDefaults.DragHandle` than draw a custom `Box`. It already supplies the standard padding and the accessibility semantics for dragging, and I only need to override width 64dp, height 4dp, a fully rounded `RoundedCornerShape(100.dp)`, and `ChesterColors.surfaceColor` so it stands out against `backgroundOnSurfaceColor`. That means importing `BottomSheetDefaults` and `RoundedCornerShape`.

The preview is the harder part. A `ModalBottomSheet` whose state starts hidden draws nothing useful in a static preview. I'll create the state with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so a show goes straight to the expanded value and never stops half open. I'll then call `show()` only when `LocalInspectionMode.current` is true. Launching it from a `LaunchedEffect` would only change state after the first frame, and a static render may never capture that frame. Instead I'll run the suspend call through `runBlocking` during composition, so the inspected frame already has the sheet expanded. I'll keep the suspend lambda in `remember(sheetState)` so it is built once per state, not on every recomposition. Outside inspection mode the state keeps its initial hidden value, so this path never runs in a real app.

For data, I'll use `RestaurantsFilterStubs.CUISINES` and `SPECIAL_OFFERS`. I'll preselect cuisine ids "1", "5" and "8" plus the first special offer, so the preview shows both selected and unselected tiles and radio rows. `onFilterApplied` and `onDismissRequest` will be no-ops. I need to confirm those stub ids actually exist in the stubs; otherwise the preview shows no cuisine selection at all. `SPECIAL_OFFERS.first()` would also throw on an empty list, so the stub has to keep at least one entry.

A screenshot or preview test should pin down three things. The sheet renders expanded with the handle drawn at 64 by 4dp in the surface colour. The preselected cuisines and offer appear checked. The reset and apply buttons show their localized labels. A unit check on tile width for a known screen width would guard against a regression in the helper change.